The result-set table leaks and misbehaves in three places. Each call to setResultSet registers another close listener on the parent window, so one window ends up with many listeners, and the model cleanup runs several times. The prepared insert statement used when copying rows is never closed, so statements pile up on the connection. Pressing the newline key in a cell editor whose text is null throws instead of inserting a newline. All three should be fixed: at most one close listener per table per window, the statement released every time, and newline insertion working on empty or null text.

Right now setResultSet looks up the parent window through AcsGuiUtils.getParentWindow and adds a fresh anonymous WindowAdapter on every call. The comment there already admits that one window can collect several of these. When the table moves to another window, the handler adds itself to the new window without checking whether it is already there. My plan is to keep one adapter per table in a transient field and build it lazily the first time. Before each add, I remove it from the window first, which makes registration idempotent. Swing's removeWindowListener does nothing if the listener isn't registered, so remove-then-add is cheap and avoids tracking which window currently holds it. I apply the same remove-before-add in the "follow to new window" branch. I mark the field transient because the component is serializable and the listener can't usefully persist.

For the copy routine, the finally block already releases the result set when useRealResultSet is set, but it never closes m_insertStmt. I'll close it in that finally block, guarded by a null check, and log the SQLException through AcsLogUtil.logWarning rather than throw it. Throwing there would mask the original failure and skip the result-set release that follows. The field is probably not nulled after closing. I should check whether anything else reuses m_insertStmt afterwards and would hit a closed statement.

For the newline action, tc.getText() can return null, and the substring calls then fail. Objects.toString with m_nullEditValue as the fallback keeps the behavior consistent with how null cells are edited elsewhere. A caret past the fallback's length would still be a problem, but the caret comes from the same component. Tests should check that calling setResultSet repeatedly leaves exactly one listener of ours on the window. They should also check that the statement is closed on both the success and failure paths, and that newline insertion works on null text.